The cloud playback screen and its presenter no longer agree on how they talk to each other. The presenter calls screen methods whose names have nothing to do with their effect. For example, it reports a cloud-service error through a "volume" call and switches between cloud and TF-card playback through a "channel" call. The activity also calls presenter methods that do not exist under those names. After refreshing TF records, the alarm records are never fetched. I want the screen and presenter wired to one consistent, honestly named contract, so that errors, mode switches, orientation, audio, capture and record refreshes behave as intended.

Today the presenter drives the screen through a PlayView whose method names don't match their use. Cloud-service errors (codes 1200 and 1204) go to setVolume with a string resource. TF failures with codes 2 and 3 go to setRotation. Falling back between cloud and TF uses setChannel2, and the "no fallback" branch calls dismissLoading. Recording start and stop go through validateInput. The orientation value passed to setPlaybackState toggles setSoundEnabled. Landscape toggles setRecording, and audio toggles setPaused. Before a TF seek, the preview path goes to showStatus. The listener callback onProgressChanged(index, progress, max) is really a request for play files of an action code over a time range. getCurrentTime and getDuration are really time anchors for event requests. The activity implements a separate PlayView and calls presenter methods such as setAudioOpen, switchScreen, getBackPlayMode and takeSnapshot, which the presenter has under other names.

One spot is wrong, not just misnamed. After getRefreshRecordList fills normalEventList, the code calls sortList(view.getDuration()), which sorts nothing useful and ends the refresh chain. It should go on to requestAlarmRecords from view.getLastAlarmEventEndTime(). The getRefreshAlarmRecordList branch then checks isEventListAligned and either updates the time records or reloads everything. Likewise, showPreviewPath builds a device file name and sets it as a title. It should build the snapshot path and report it through onCaptureSaved.

I'm fixing this by renaming the contract methods after what the screen actually does. The new names are showErrorTip, showTip, setBackPlayMode, showCloudAd, record, showPortraitOrFullScreenView, switchTalk, switchAudio, sendRecCommand, getLastNormalEventStartTime, getLastAlarmEventEndTime, restartTimedRefresh, searchPlayFileList and onDeviceResult, among others. The activity will implement CloudPlayContract.PlayView directly. I could put a translating adapter between the activity and the presenter instead, but that keeps the misleading names alive in two places. I'll also replace the local sortList with the shared AppUtils.sortTimeScales, so that time-scale ordering has a single definition.

The flow logic must stay exactly as it is. For 1200/1204, cloudAvailable becomes false. Playback moves to back-play mode 1 only if device2.isSupportTF and either tips are off or oldestEventTime is not -1; otherwise the cloud ad shows. Stream-URL failures with type 2 are still dropped, and other types retry with the same range. On TF failure, code 3 picks its tip by whether oldestEventTime is -1. The function then resets loading and oldestEventTime, returns if tips are shown or the device has no cloud support, and otherwise goes to mode 0 or the ad. setPlaybackState still acts only on 1 and 2. setProgressVisible still runs before the device null check. requestCloudEvents and requestRecordsInRange still restart the refresh even when paused.

Several other places must change in step. The contract interface needs the new names. The activity's click handlers must call setAudioOn, setOrientation, getPlayMode, showPreviewPath and setCaptureMode. I need to confirm that SaveVideoActivityCM exposes start with the same arguments, that the base presenter offers attach, and that FileUtils has getSnapshotPath. I also need to confirm that the Device entity still carries isSupportTF, isSuportCloud and isMultiSplit as the presenter reads them.

Tests should use a mocked PlayView to pin down the following:
- A 1204 result with tips on calls showErrorTip with the not-purchased string. With TF support and a known oldest time, it then calls setBackPlayMode(1).
- getRefreshRecordList leads to an alarm-record request anchored at getLastAlarmEventEndTime.
- setPlaybackState(2) calls showPortraitOrFullScreenView(false).
- checkTimeChanged, when crossing the day end on the first pass, calls addOneDay with true.
- A later pass inside another day calls performSelectDay with "Date_Changed".